Several JSON-handling spots use throwaway names such as `obj` or `jSONObject` that say nothing about what the value holds. In the gallery image adapter, rename the parsed root object to something clearer, and do the same across the related classes, with no change in behavior.

In the `GalleryImage` type adapter, the parsed root is held in `obj`. It supplies `description`, and it serves as the fallback for `image` when there is no nested `"image"` object. The name is fine but vague. Elsewhere, the same kind of naming (`obj`, `jSONObject`) is being replaced with `record`, `config`, `extraJson`, `initInfo` and `json`. Here I rename it to `json`, which matches the Kotlin helper that now uses `val json = toJsonObject()`. This is purely a local rename. Every read goes through the same object, and the null checks and empty-`urlList` fallback to `GalleryImage(description, null)` are unchanged.

The only risk is shadowing or clashing with another `json` in scope. That still needs a look in the rest of the method. No new test is needed beyond the existing adapter tests, which should still pass for both cases: a nested `"image"` object and a flat object.